The column headers of the address table are looked up through DocumentListPanel's translate helper. That helper is being renamed, so the table headers for companies and for persons ("Firma", "Name", "Vorname", "PLZ", "Ort", "Wohngemeinde") must keep their localized labels under the new name. The table has to keep compiling and show the same headers as before.

Right now AddressTableModel builds its column names in two switch blocks, one for the company layout and one for the person layout. Column 0 is the literal "N", and every other header goes through DocumentListPanel.translate with a German key. That static helper is getting a new name, localize. Every caller has to follow it, or this class stops compiling. The keys themselves stay as they are, so whatever lookup sits behind the helper still finds the same entries.

I am only swapping the method name at each call. I am not adding a wrapper or keeping a deprecated translate alias, because a second name would keep the inconsistency alive. The "N" header stays untranslated. Other callers of translate elsewhere probably need the same rename, and I still need to check for them. A test should confirm that getColumnName returns the same localized strings for both layouts, and the default fallthrough too.